The validation service's contract no longer matches how it is used. Uploading documents to a validation needs per-document metadata sent as JSON, not a single type string. Fetching a validation's history should be keyed by the validation, and listing a provider's validations should use the provider's internal id instead of its NIT.

Today `IValidacionService.addDocuments` takes a `String tipo`, which can describe only one type for the whole batch of `files`. Callers need to send a JSON string of DTOs, probably one per file, so each document carries its own data. I'm keeping the argument a `String` named `dtosJson` rather than a typed list, since it probably arrives as a multipart text part alongside the files. The implementation will have to parse it. Edge cases to check there are malformed JSON and an entry count that doesn't match the number of files.

The lookups are the other problem. `getValidaciones(Long proveedorId)` actually needs to return the history of a single validation, so its parameter becomes `validacionId`. `getValidacionesProveedor(Long nit)` now takes `proveedorId` instead of a NIT. Both still return `HistorialConProveedorDTO` and throw `RestitucionException`.

These are interface changes only. The implementing class, controllers, and any callers still need a look so they pass the right identifier. A test should confirm `getValidaciones` resolves by validation id, `getValidacionesProveedor` resolves by provider id, and `addDocuments` maps each DTO in the JSON to its file.